Two display problems show up in the car list. When several vehicles use the same icon, such as the white truck shared by the KamAZ 6520 and an unnamed truck, the rows do not keep their own status colours: one vehicle's colour can appear on another's row. The action bar at the default window size also needs to hold up. The organization name ("North Logistics") should not be cut down to a few letters. The search field and the reload item, with its icon, should both be visible, in order, and inside the bar. Wrong colours mislead dispatchers about vehicle status.

The existing colour checks in the car list tests read the tint that is set on each row's vehicleImg through the tint helper. That shows what filter was assigned to the view. It does not show what ends up on screen. If two rows share one icon, and the per-row colour is probably applied to state that both rows share, each view can report its own filter while the rendered pixels show whichever colour was applied last. So the assertions I trust are the ones that render the view into a bitmap and read the colour at its centre.

For that, the new test needs Robolectric's native graphics mode. The default shadows do not really rasterise, so a pixel read would mean nothing. I will add a small drawnCentre helper. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and returns the centre pixel. The test signs in as ivanov and taps the first row twice, which probably leads to the list where KamAZ 6520 and the unnamed truck sit next to each other. It then expects green (#43A047) on row 0 and Color.RED on row 1. The centre is the point most likely to land on the icon body and not on transparent padding. If the icon artwork ever changes shape, this pixel choice is the fragile spot.

The second concern is layout in the action bar, which these tests have not covered before. I will also render this in native mode, so that text measurement and ellipsizing happen for real. The organization name comes from the Spinner's selected view. Its Layout tells me where ellipsizing starts. When getEllipsisStart(0) is 0, I treat the text as uncut and use its full length. Otherwise I use the ellipsis position, and I require at least the length of "North". I also want searchField and reload_cars_menu to be shown, and the reload TextView to carry a left compound drawable, meaning an icon and not just text. Measured with getLocationInWindow, the name must end before the search field starts, the search field before the reload item, and the reload item must not run past the decor view's width.

If any of these fail, the fix belongs in the car list's icon handling and the action bar layout, and those files still need a look. Nearby code is changing as well. CarFragment now reads a "Title" extra, so that CarActivity opened from the organizations list shows the organization name rather than an empty title. A MapTest checks that a group name replaces that title after tapping into a group.

The tests should pin down rendered output, not assigned state. That means the actual colour of two rows sharing one bitmap, and the actual positions and visibility of the three action bar elements at the default size. I need Canvas, Spinner and GraphicsMode imports for this.